The DAO behind the GatewayEvent table still describes its rows as "bookmark items", both in the entity type and in every method name. That is confusing now that callers treat these rows as gateway events. Rename the event model and the DAO methods so they say gateway events, with no change to what the queries return.

The GatewayEventDao interface works on the GatewayEvent table. Its implementation's insertion adapter writes INSERT OR REPLACE INTO `GatewayEvent`, and its queries select FROM GatewayEvent. Yet every signature uses BookmarkItem: findBookmarkItem, getBookmarkItemsByCode, getAllBookmarkItems, and so on. Callers such as CalendarRepository already name the local variable gatewayEvent and go through a GatewayEventDataAccess helper, so the mismatch is only in naming. I want the type and the methods to match. That means GatewayEvent in place of BookmarkItem, and names like findGatewayEvent, getGatewayEventsByCode, getAllGatewayEvents and insertGatewayEvents. For getBookmarkItemsByIds I pick getGatewayEventsByTypeIds, since the argument is an array of event type ids and not row ids.

This rename touches every user. GatewayEventDaoImpl needs its overrides and the generic type of its EntityInsertionAdapter updated. The database accessor becomes getGatewayEventDao. CalendarRepository, EventRepository and ResponseParser.parseGatewayEvents need their imports switched to event.GatewayEvent. Any other user of the old names still needs a look. SQL text, bind order and the note that an empty description matches nothing all stay as they are. So a test should check that each renamed query returns the same rows as before, including an empty result for an empty description.